The H5 bridge handlers oc_toDoFlow and oc_unBindBaiduPush have no test coverage. A test is wanted that shows a to-do count sets the launcher badge, an empty count clears it to zero, and the unbind call reaches the server and logs its answer. Today the badge-checking setup lives only inside the push tests, so H5 tests cannot reuse it.

At present, the only place a test can fake a badge-aware launcher and read back the badge count is inside PushTest. There, arrivalSetsTheBadgeAndMainActivityClearsIt registers a receiver component with an intent filter for ShortcutBadger's BADGE_COUNT_UPDATE action. A private badge() helper then scans the app's broadcast intents and keeps the badge_count of the last one addressed to this package, returning -1 if there is none. I want an H5 test to make the same checks, and copying that code would give two copies to keep in sync. So I move both pieces into the shared AppTest base class. launcherTakesBadges() becomes the receiver setup, and badge() becomes protected, with the BADGE constant going along with it.

PushTest then drops its copies and the imports they needed, and calls the shared setup. In H5Test, the new test calls oc_toDoFlow with a count of 3 and expects a badge of 3. It then calls it with an empty count and expects 0, so the empty-string case is pinned down rather than showing up as -1. It also waits for the unbind answer to appear in the unBindBaiduPush log tag before checking it.